The edit-profile screen and the shared user fragments no longer build, because they still reach the application's dependency component and its injector through accessor and method names that have since changed. They need to use the current names so profile editing keeps receiving its dependencies.

Right now EditProfileFragment builds an ActivitiesComponent from TwineApplication.getInstance().component(), then calls inject(this) on the EditProfileInjector. It does this in onViewCreated, and it has to run before viewModelProvider is read. The other user fragments do not follow the same pattern. UserActionFragment and BaseUserFragment fetch the repository through a userRepository() call in onCreate. The component now exposes itself as appComponent. The repository accessor is now provideCache(), and the injector's method is injectSplashActivity. The old names no longer resolve.

I am going to rename the call sites, not add compatibility aliases on the component. I will keep the call order exactly as it is, so injection still runs first. The name injectSplashActivity is unclear for a fragment. I need to confirm that its parameter type accepts EditProfileFragment and that it really populates viewModelProvider. If it does not, the get call fails at runtime. Other uses of component() and userRepository() probably exist elsewhere and need the same sweep. A test should open the edit-profile screen and check that the view model and user repository are both non-null and that user data binds.